The splash screen's navigation builds its NavOptions through a long, unlabelled positional constructor and implements Function2 as a raw type. I want the same navigation expressed through the library's readable public API, with identical behaviour, so it stays buildable and clear across navigation library updates.

SplashNavigateCoroutine clears AdConfigValues.splashPending first. It then builds one NavOptions that is shared by all three routes out of destination 2131363282. The nine positional arguments mean: launchSingleTop false, restoreState false, popUpTo 2131363282, inclusive true, saveState false, and -1 for all four animations. Nobody can read that without counting parameters. The constructor's shape also probably depends on the navigation version, and it may not be intended as public API, so it is fragile. I'll use NavOptions.Builder with setLaunchSingleTop(false) and setPopUpTo(2131363282, true). I expect the builder's defaults for restoreState, saveState and the animations to match the old values, but I need to check that before relying on it. The class also implements a raw Function2. I'll give it explicit Object type arguments, matching what BannerLoadCoroutine gets, to clear the raw-type warnings without touching invoke.

Nothing about the route choice should change. A test should confirm that, whichever route is taken, 2131363282 is gone from the back stack, so back never returns to the splash. It should also confirm that no enter or exit animation is applied and that splashPending ends up false.